On the match schedule screen, tapping the collect/favourite control on a match row sends a request. When the response comes back, the new collect status is written to whatever row now sits at the tapped position. If the list reloads or reorders meanwhile, the wrong match gets marked, or the lookup can fail. The status should always land on the match that was actually tapped.

Today `onItemChildClick` passes the adapter position into `collectMatch`. The response callback then does `matchList.get(position).getMatchData().setCare(...)` and `scheduleAdapter.refreshItem(position)`. That position is a snapshot from click time. If a refresh or reload replaces `matchList` before the network reply arrives, the index can point to a different match. If the list shrank, it can be out of range. The tap already has a stable key, the match id, which `collectMatch` sends in the `MatchCollectRequest`. So I'll drop the position parameter and resolve the row by id when the response arrives.

The fragment already has `isCollected(IdLabel)`. It probably updates the care state for a match found by id, likely as the handler for collect events coming from elsewhere. Reusing it with `new IdLabel(respBean.getCollect_status(), matchId)` keeps a single code path and avoids writing a second search loop. I still need to check that the `IdLabel` argument order (status, then id) matches what `isCollected` reads. I also need to check that it quietly skips ids no longer in the list and refreshes only the matching row. The comment on `collectMatch` should now say the row is found by match id. A test should start a collect, reload the list in a different order before the response, and confirm that only the tapped match changes state.